The account journey tests leave two user paths unchecked. The Mine tab test confirms that the user card leads to login when signed out and to the personal centre when signed in, but nothing checks that the privacy link on that tab opens the privacy policy. Overseas users, who sign in with an emailed code rather than an SMS code, have no test at all. Both paths should be covered end to end, so a regression in the privacy link or in mail login is caught before release.

The j7 test loops over signed-out and signed-in states. It starts MainActivity, checks the name shown on the Mine tab, clicks ll_user_info and asserts that the next activity is LoginActivity or PersonalCenterActivity. The shared logIn helper always types into etPhone, sends the code, waits for server.codeFor(phone), then enters the code. It has no way to drive the mail field that overseas users see.

I'm extending j7 rather than writing a separate test. After the user-card assertion, in both states, it clicks tv_privacy, casts the next activity to WebViewActivity and asserts through shadowOf on its webview that lastLoadedUrl equals AppConfig.privacyUrl. Comparing against the config value instead of a literal keeps the test tied to whatever URL the app actually ships. This needs the AppConfig import. I'm renaming j7 so its name covers the privacy check.

For mail login, I'm making logIn pick etMail when the identifier contains "@" and etPhone otherwise. Existing phone callers behave exactly as before. A parallel helper would duplicate the send-code, wait and verify steps. The new j8 sets App.baseCountry to "overseas" before calling logIn with an email address, so LoginActivity presumably shows the mail field. Whether baseCountry needs resetting between tests still needs a look at the setup. The test asserts that the mmkv "user_phone" key holds the email. That pins down that mail login stores the address under the same key that j7 reads back as the displayed name.